The shared helper that address screens and several other classes use to turn raw JSON values into strings or ints has a vague name. Calls like toStringOrDefault on whatever addr.get("city") returns do not tell a reader that the helper is about pulling strings out of JSON. It should be renamed so the name says that, and every caller should move to the new name. Address reading in the item view, the details screen, the shared address formatting and the SOS profile code must behave exactly as before: same keys, same empty-string defaults, same error handling.

This view reads each address field the same way. If the JSONObject has a key such as "adress_line1", "city", "pincode" or "name", it passes the value from addr.get to ValueParser.toStringOrDefault with an empty-string default, and it logs any JSONException through Logger3. The id lookup checks an empty-string key; it is unclear why, and I leave it alone because this work is only a rename. The need is about naming. ValueParser does not say what it parses, while its main job across the app is turning JSON values into strings, so I am renaming the class to JsonStrings and keeping its method names.

I am keeping toStringOrDefault and toInt with the same parameters so every call site only changes its class qualifier. The other option would be to add new method names or a forwarding wrapper, but that would leave two names for the same thing. A straight rename is cleaner. The misspelled "adress_line1"/"adress_line2" keys, the has() guards and the "" defaults all stay exactly as they are, because they match the data the server sends and are not part of this change.

Other files change at the same time. AppUtils2's address HTML and city helpers, AddressDetailsActivity (its import and field population), SampleCollectionDetailsFragment's id matching, and SosNotificationHelper's gender and bloodgroup reads all need the same rename. I still need to check whether this view gets JsonStrings by import or because it is in the same package. I also need to search the project for any remaining ValueParser references, reflection or proguard rules so nothing is left dangling. A test should pin the helper's behaviour under its new name: toStringOrDefault on a string, on a number and on JSON null, and toInt with the fallback of 1 when given "null".